RoomGuestSeesTest has a few style problems. The recursive `collect` helper spells out `android.view.ViewGroup` in full at every use, which makes it noisy. It also has no comment saying what it does. One comment in the headgear test runs past the line-length limit. I want the file tidied so it reads cleanly and matches the project's formatting, with no change in behaviour.

The `collect` helper walks a view tree. It adds every view whose id matches to the output list, then recurses into the children when the view is a ViewGroup. Right now it writes the fully qualified `android.view.ViewGroup` three times: in the instanceof check, in the getChildCount cast and in the getChildAt cast. The file already imports `android.view.View`, so the plain fix is to import `android.view.ViewGroup` next to it and use the short name everywhere. I could cast once into a local variable, but that changes the structure of the helper. A straight rename keeps the logic exactly as it is, so that is what I'll do. I'll also add a one-line Javadoc saying it gathers the views with the given id under v.

In `aSeatedUsersHeadgearStaysThroughHisLevelUpsAndShowsInTheMemberList`, the setup comment about the wearer taking seat 1 is too long. I'll wrap it onto a second line without changing the wording. None of this alters test behaviour. The existing tests should still pass unchanged, and no new test is needed.